Terminal driver tests such as FirstDataTerminalTest build their sessions with a UI helper taken from TAppAndroPosPaymentServicesTest in the app's main package. That couples low-level driver tests to an unrelated app-level test class. Each driver test should get its session UI from the shared terminal test support it already uses. The driver tests should keep passing if the app-level test moves or is removed.

Right now the First Data test imports TAppAndroPosPaymentServicesTest only to call its static ui() when creating a session, in both the approved-sale case and the declined case. The request setup already goes through FrobTerminalTest: request() builds the TransactionContext. Other driver tests follow the same pattern: Cyvevia, Fenterio, ElbeVik, ElbeVik ECR, Vx510, Melteto and ITCard2. The ElbeVik day-report test even names TAppAndroPosPaymentServicesTest in its Javadoc as where the card sale is covered. So the dependency points the wrong way. Driver tests depend on an app-level services test just to get a UI object.

I'm giving FrobTerminalTest a ui() helper and pointing every createSession call at it. Then the dead import goes and the ElbeVik Javadoc only cites ElbeVikCardDialogTest. I'm not creating a new support class because FrobTerminalTest is already the shared entry point every one of these tests imports. The new ui() has to behave like the old one, so the assertions still hold: the command values, the "Odmowa." auth-code prefix on the declined sale, and the DCC flags. No new test is needed. The existing tests still passing unchanged is the check. I still need to look at what else calls TAppAndroPosPaymentServicesTest.ui() before deciding whether it stays.